The ad views, meaning the in-app banner gallery, the out-of-app view, the exit view and their shared gallery adapter, keep their ad lists and URL sets as raw collections. Every read from these lists needs a manual cast to Model, and the compiler raises unchecked warnings that are silenced with rawtypes suppressions rather than fixed. The aim is for these collections to carry their element types so that element access needs no casts and the warnings go away. Mistakes such as putting the wrong kind of object into a list should fail at compile time, not at run time. Behaviour must not change.

In this view, items is a raw List. The fields shownUrls and downloadingUrls are raw HashSets. The bindAds function takes a raw List. So every access casts: bindAds casts items.get(0) to Model three times, once for the first-item record and twice for the SHOW count and the URL set, and onClick casts items.get(selectIndex) after reducing the gallery position modulo adapter.realCount(). Nothing in these lines stops a caller from passing a list of something else. Such a mistake would only show up as a ClassCastException at the first cast.

I am parameterising items and the bindAds parameter as List<Model>, and the two sets as Set<String>, using the diamond on construction. Then the casts simply go. I am keeping the bindAds signature, only typed, and not redesigning the list ownership. The adapter still receives the same list object through setItems, and it empties that list itself when given null, so that sharing stays as it is. GAdapter.setItems and its internal list also become List<Model>. The same holds for the parallel code in Out and Exit, whose fields and bind methods mirror these. Exit and GAdapter can then drop their rawtypes suppression; GAdapter still needs "deprecation". Other raw generic uses, such as the Volley success listener and the installed-app checker's ApkInfos list, are worth typing in the same pass. Callers of bindAds probably already build lists of Model, but I still need to check each one compiles against the typed signature.

Edge cases stay as they are. A null list still reaches the adapter and its existing null handling. The non-null branch still reads index 0 without an emptiness check, unlike Exit. No test asserts a cast. A test should bind a one-item list and confirm that the record is inserted, one SHOW count is sent with INAPP, and the image URL lands in shownUrls. A click should resolve to the same model as before.